The food tab test only checks the first page of the sort strip, where the cheapest product comes first, and that the cart count updates. Nothing checks the other sort tabs. A regression in switching pages or in the "best rated first" ordering would go unnoticed. The test should also tap the strip's second tab, confirm the view pager moves to that page, wait until its list has loaded, and check that the top product is the expected best-rated item ("番茄鸡蛋面"). Then the sorting that users see on each page is covered, not just the default one.

Today `theFoodTabListsTheProductsCheapestFirstAndCountsTheCart` finds the food list by locating the row for "番茄鸡蛋面" and walking up to its parent RecyclerView. It then asserts the first row is "鲜榨橙汁" and moves on to the shopping trolley. That works for the default page, but it cannot target a specific sort page. Once a second page is in the pager, a text search for a product name could land in either page's list, because both pages show the same products in a different order.

So I'll add a helper that asks the fragment tree directly. It lays out the activity through `HomeTestSupport.layout`. It finds the `FoodFragment` among the activity's fragments, then looks through its child fragments for a `FoodListFragment` whose `key_sort_type` argument matches the requested sort and whose view exists. It reads the first child of `rcl_food_list` and returns that row's `tv_food_name` text. It returns null while the page has no view or the list is still empty, which lets `Await.until` poll until the page has loaded its data. I'm keying on the argument rather than on pager position, so the check doesn't depend on how the adapter orders or keeps its fragments. The `key_sort_type` key name and the `SORT_BY_AVERAGE_VAL` constant on `FoodListElement` are used as strings and constants from production code, and I should double-check they match what `FoodListFragment` actually reads.

In the test I click child 1 of `id_tab_food` and assert that `id_viewpager_food`'s current item is 1, which pins the tab-to-page wiring. Then I wait for the best-rated page and assert its first name is "番茄鸡蛋面". This step comes before the existing `HomeTestSupport.nextTap()` and trolley click, so the cart part of the test still runs afterwards. One thing to confirm is that the strip's children really are the clickable tabs. If they sit inside an extra wrapper, the click would miss.